The red packet completion API in NetworkManager is misspelled as "RedPacked" in both its callback interface and its method name. The API service already says completeRedPacket. The spelling should be consistent so callers read and search the code correctly.

Right now NetworkManager exposes completeRedPacked(id, callback), which takes a CompleteRedPackedCallback with onSuccess and onFailure. Internally it calls ApiClient.getApiService().completeRedPacket and handles the ApiResponse<RedPacket>. So within NetworkManager the typo exists only in the public surface of this class, while the service call and the model type spell it correctly. I'm renaming the interface to CompleteRedPacketCallback and the method to completeRedPacket. The body stays as it is, so behaviour doesn't change.

I'm not keeping a deprecated alias. The caller I know about, AudienceActivity, is easy to update, and its private helper should be renamed the same way so the names match. Other callers of the old names probably still need a search, because anything missed will simply fail to compile. That same compile check also acts as the test: no runtime behaviour should differ. While I'm cleaning up, I'm fixing AppCacheManager's getCHeckins to getCheckins, and its callers need updating too.